In the sign-in benefit list, a recycled row can show benefit rows left over from an earlier game when its new item has fewer than two benefits. Each item should show only the benefit rows it actually fills, however the list scrolls or recycles.

Right now the view holder hides benefits1Rl and benefits2Rl once, in its constructor. The bind method sets the game name, icon and intro text, then loops over item.getBenefits(), and only indexes 0 and 1 reach a row. Binding only ever makes rows visible and never hides them. So when a holder first binds an item with two benefits and is later recycled for an item with one benefit or an empty list, the second row, or both, stays visible with the old content. The constructor comment even describes this as first-item-only behaviour.

The fix is to reset both rows to GONE at the start of each bind, before the loop. I keep the constructor's hiding as well and only update its comment. The alternative of adding an else branch for each index is clumsier, because an empty list never enters the loop. A test should bind one holder to a two-benefit item, then to a one-benefit item and then to an empty one, and check the visibility of both rows after each bind.